The referral screen does not build against the real libraries. It calls image-loading classes and methods with unclear short names (l_2, o_2, d, e, c), reads the signed-in user's id through an equally unclear auth.c() call, and extends a BaseActivity base class. The screen should load the user's profile picture with the standard Picasso API: fresh from the network rather than from cache, with the blank Facebook profile placeholder. It should build the user's data from the Firebase user id, and it should be a normal AndroidX activity, with its ads and behaviour unchanged.

Today ReferralActivity extends BaseActivity. In onCreate it loads the profile picture by calling l_2.d().e(url) to get an o_2, then d(3), then e(placeholder drawable), then c(img, new ProfileCircleImageTarget(...)). getUserData builds a UserData from auth.c(). None of these names match the public Picasso or FirebaseAuth APIs, so the class depends on types whose meaning is unclear. The fix is to use the documented calls: Picasso.get().load(url) returning a RequestCreator, placeholder(...), into(img, callback), and FirebaseAuth.getUid().

The hardest part is d(3). Judging by how it sits in the chain, it is probably a memory-policy bitmask where 3 means both flags. I'm translating it to memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) so a changed profile picture always shows. For e(drawable) I'm using placeholder, since it comes before into(). The error-fallback callbacks elsewhere use error() for their retry, and I'm keeping those two uses apart. RequestPayout, TopUsersAdapter, ApproveAdapter and the image callbacks move to the same API at the same time, so the mapping stays consistent across screens. Rather than keep BaseActivity, I'm extending AppCompatActivity directly. I still need to check that nothing in this activity relied on behaviour BaseActivity added.

For into(img, callback) to compile, ProfileCircleImageTarget must implement com.squareup.picasso.Callback. The other callback classes are being moved to that interface, and this one needs a look too. The empty-url guard stays as it is. A test should show that a non-empty URL triggers one load with the placeholder and both no-cache flags, that an empty URL skips loading, and that UserData carries the current Firebase uid.